Three protocol behaviours in the PDV are wrong today. A URL test from the AC always answers "reachable", even for an empty, malformed or dead address. It should report reachable, no URL, or unreachable. When the AC sends an error list, the error window never shows the AC's error code. Loading situation 0 when the project has no layout file for it does not count the built-in default screen as a success. The AC relies on all three answers, so each one needs to be correct and covered by a test.

`testaConexaoComURL` in `DisparaBrowser` is a stub that returns 0 whatever it receives. `ProtocoloIn` passes that value straight to `enviaResultURL`, so the AC always gets 'R', key, 0. The existing test only checks that frame against an address where nothing is listening. It pins down the stub rather than the contract. I want three outcomes. The method returns 1 for a null or empty URL. It returns 0 when a server actually answers an HTTP request. It returns 2 when the URL is malformed or cannot be reached.

For the check itself I use `HttpURLConnection` with connect and read timeouts of 3000 ms, call `getResponseCode`, and then disconnect. Any response code counts as reachable, because the question is whether the server answered, not whether the page is good. Catching both `IOException` and `RuntimeException` covers two cases that return 2: `MalformedURLException` for text like "sem url", and a bad proxy port that makes `parseInt` fail. If `proxy_ip` and `proxy_port` are both set, the request goes through that HTTP proxy. Otherwise it uses `Proxy.NO_PROXY`, so system proxy settings cannot change the answer. I could have opened a raw socket to the host and port, but an HTTP request matches what the AC means by "test the URL". In `ProtocoloIn` I reset the browser's proxy to null before testing. That way a proxy left over from an earlier command probably cannot affect this check. Whether that reset is right for every caller still needs a look.

The new test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers 204 and counts the requests it gets. The test first expects 'R',5,9,0 and exactly one request. It then stops the server and expects 2 for the same URL, 2 for "sem url", and 1 when no URL text is sent.

For the error window, `MainPdv` parses `sel.getCodigoDeErro()` into `codigoDeErro` but leaves `msgerro` as null. As a result, the AC's code never reaches the window. I initialise `msgerro` from `getCodigoDeErro()`. The branch for -32109 keeps building its own `mensagem`. The test sets the interface so the PDV shows the AC's errors, builds a selection with the items "1234", "Cartao recusado" and "9.9.1", and finishes it. It then walks every `JLabel` in the main container until "Código de erro: 1234" appears. Walking the labels avoids depending on how the window is built.

In `MontaProjeto`, situation 0 falls back to `carregaParamPadrao()` when `carregaParamXML` fails, but it throws the fallback's result away. `res` therefore stays false even when the built-in screen loads. The fix is to assign the fallback's result to `res`.

To test that, I temporarily move `guiConfigProj/loja/cod00.xmlZ` aside and restore it in a finally block. I first expect situation 0 to give the built-in background of 250,250,250. Then I switch to VendaFacil, which reads its layouts from the jar and not from the project. There I expect situation 1 to give 230,220,200 and situation 0 to give 204,204,204. A small helper, `fundo`, keeps those colour checks readable.